The element list that SlotMapper builds for the JSON element descriptor takes its descriptors from constants on OnboardingContent, an unrelated media onboarding class, plus an unclear tf.l_2.b value, each wrapped in tf.n_2. This couples search code to the media package and makes it hard to tell which descriptor goes with each element name. The JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray entries should come straight from the kotlinx.serialization JSON types. The SearchItem URL lookup should also use the plain property.

In the non-24 branch, SlotMapper adds five named elements to the builder. Today each descriptor goes through tf.n_2, taking OnboardingContent.JSON_PRIMITIVE_DESCRIPTOR, JSON_NULL_DESCRIPTOR, JSON_LITERAL_DESCRIPTOR and JSON_OBJECT_DESCRIPTOR, and tf.l_2.b for JsonArray. What tf.n_2 does is unclear. Probably it defers the descriptor lookup, which would avoid problems with types that refer to each other during initialisation. Either way, the search code now depends on a media class just to read serialization metadata.

I plan to use the library serializers directly: JsonPrimitive.serializer().descriptor, and the same for JsonNull, JsonObject and JsonArray. JsonLiteral has no public serializer, so I'll build a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING. Whether that matches what JSON_LITERAL_DESCRIPTOR held still needs a look. The main risk is losing the deferral. JsonObject and JsonArray descriptors probably point back to the JsonElement descriptor, so calling them eagerly inside the builder could cause trouble during initialisation. I need to confirm the builder isn't running while JsonElement's own descriptor is still being set up.

The OnboardingContent import goes and the JsonPrimitive import comes in; the other types use fully qualified names. For slot 13, calling getUrl() becomes the url property; the result should be unchanged. I'll check whether OnboardingContent's descriptor constants are still used anywhere else. A test should build the descriptor and check the element names and order, the serial names of the element descriptors, and that JsonLiteral's kind is STRING. It should also check that slot 13 returns a SearchItem's url.